Null-parameter checks across the codebase go through an unclear helper, `j_2.e` (imported as `app.collections.j_2` in some files, `c3.j_2` in others). Readers cannot tell what these calls do. Every check should use the standard Kotlin intrinsic instead, so that intent and failure behaviour are obvious.

Today the `b` method of the CreatePostBody serializer casts the incoming value and passes it to `j_2.e(createPostBody, "value")` before it encodes the title. The same pattern appears in the CreatePostBody constructor, the other serializers, view models, drawers and clients. Some files reach the helper through the `app.collections.j_2` import and others through the fully qualified `c3.j_2`. Neither name says that it is a non-null guard. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same message argument, so the check reads as what it is. I don't want a renamed local wrapper, because that would add another indirection. Equality calls in this family (`j_2.a` in CreatePostBody) probably map to `Intrinsics.areEqual`, and those should move over at the same time.

In this file only the import and the one call site change. The rest of the encoding stays as it is. Other users of `j_2` still need a look so that no mixed references are left behind. A test should confirm that encoding a valid CreatePostBody produces the same output as before.